The navigation registry promises lock-free readers by swapping whole maps on reload, but the per-spec refresh paths edit the live navigation, global and URI-template maps in place. A request that looks up an action during such a refresh can see a half-updated or concurrently modified map. Separately, when the navigation files fail to parse, a full refresh or initial load can go ahead without a navigation map at all, leaving lookups empty. Per-spec refreshes should publish complete new maps, and a load or refresh with no navigation map should fail, keeping the previous maps.

The class comment says readers use the `navigation`, `global` and `uriTemplate` field references without locking, so reloads replace whole maps. It also admits the per-spec refresh methods are an exception. In the single-file refresh, the code calls `navigation.remove` and `navigation.put`, and sometimes `global.put`, on the live maps inside `synchronized (this)`. The spec-wide refresh likewise removes matching keys and then runs `putAll` into all three live maps. The lock only keeps refreshes from interleaving with each other. An unlocked reader can still iterate or look up while entries are half removed, which can throw a ConcurrentModificationException or briefly miss a spec's actions.

My fix keeps the same copy-and-swap discipline the full reload already uses. Inside the existing lock, I copy each affected map into a new `LinkedHashMap`, apply the same removes and puts to the copies, and then assign the fields. Readers then see either the old map or the finished new one. In the spec-wide refresh I keep iterating the old `navigation.keySet()` while removing from the copy, so there is no self-modification during iteration. The REST branch removes the bare spec key from the copy.

I considered switching to a concurrent map or making readers lock. A concurrent map would not keep the three maps consistent with each other, and it may lose the insertion order the maps probably rely on. Locking would put a cost on every lookup. Copying the whole map on each per-spec refresh costs more, but refreshes are rare compared with reads. Two points still need a look. First, whether the fields are declared `volatile`, so the new references become visible to other threads. Second, whether the copies should stay `LinkedHashMap` to match what the parser builds.

The second problem is in `refresh(boolean force)` and `loadAll()`. The comment in refresh says `parseNavigationMapList()` logs its own errors and returns what it parsed so far, and that only interceptor-stack errors reach the catch. If the navigation entry is absent, `map.get("devon.navigation.map")` returns null. That null is then installed as `navigation`, which breaks the promise that on failure the previous maps stay and false is returned. I plan to check for the `"devon.navigation.map"` key before the synchronized swap and throw through `LExceptionPitcher.throwDevonException` with `FRM_NAV_004`. The existing catch then returns false. `loadAll()` gets the same check and propagates the DevonException. I still need to confirm that the parser really leaves the key out when a navigation file fails, rather than putting a partial map under it. I also need to confirm that `FRM_NAV_004` exists in the message resources. I'll update the refresh comment and the class comment to match.

Edge cases: the single-file refresh still overwrites an existing global entry only when the new file declares one, and that behaviour stays. The spec-wide refresh removes the spec's global entry before merging `tmpGlobal`, and that also stays. A refresh that fails leaves all three fields untouched.

Tests should do three things. Hold a reference to `navigation` taken before a per-spec refresh, then check that its contents are unchanged and that the field now points to a different map containing the new entries. Feed a broken navigation file to `refresh(true)` and check that it returns false while the previous navigation map is still non-null and still in place. Check that `loadAll()` throws a DevonException carrying `FRM_NAV_004` in the same situation.